When a patient is marked as the default one from its detail screen and its work unit is then edited, the edit should not undo the default flag. Today nothing checks this path, so the default status could quietly be lost. A test should guarantee that a default patient stays the default after the edit.

The behaviour I care about runs across two screens. On PatientDetailActivity, tapping iv_write and picking tv_default sends an edit request with patientDefault set to 1. Tapping ll_patient_company then opens EditPatientInfoActivity, where saving a new company name sends a second edit request. The risk is that this second request is built from the patient data the detail screen first loaded, which would carry the old non-default value and reset the flag. I still need to check whether the detail screen refreshes its patient object after setting the default. It probably does not.

I'm adding a test, setDefaultThenEdit, under the 16.1 heading. It opens the detail for the unverified patient, checks that "李四" appears, dismisses the verification dialog, and sets the patient as default. It asserts that the first edit sends patientDefault 1. It then opens the edit screen from the detail's next intent and saves "市一中". The test pins down that the final edit request carries both companyName "市一中" and patientDefault 1.